Tests cannot press the playback notification's own buttons on the host. When a media controller dispatches a media button, such as the one behind the notification's Pause action, nothing reaches the session's callback, so the test falls back to tapping the in-app Pause button. Media button presses should reach the session as they do on a device, so tests can fire the notification action itself.

Today `MediaSessionHost` forwards a controller's transport commands and the session's published metadata, but its controller shadow leaves `dispatchMediaButtonEvent` alone. A key event dispatched through a controller never reaches the session's callback. The service is also dropping its `onStartCommand` override that passed intents to `MediaButtonReceiver.handleIntent`. The notification's media button path therefore probably now runs through a controller, and the host has to carry that path. I will add an `@Implementation` of `dispatchMediaButtonEvent(KeyEvent)` that wraps the event in an `ACTION_MEDIA_BUTTON` intent under `EXTRA_KEY_EVENT`. It is passed to the session through the existing `send` helper as `onMediaButtonFromController`, which mirrors how the system hands the button on. I will return true, as the controller reports the event as dispatched. I will also update the class comment to mention media buttons.

The playback test should fire `shown.actions[1].actionIntent` directly, then idle the host. It should check that the foreground state stops and that the posted notification now reads "Previous Play Next". How the pending intent ends up calling the controller belongs to other code and still needs a look.